Tests that need the XMPP backend have to set it up by hand. Each one creates an XmppAccounts instance, attaches it to the test server, and must remember to close it during teardown. This boilerplate is repeated across CallTest and AppRunner and is easy to get wrong. Tests should instead be able to ask the server rule for XMPP support in one declaration, with setup and cleanup handled for them.

CallTest keeps a field holding a new XmppAccounts. Its @Before calls server.server().setXmpp(accounts), and its @After calls accounts.close(). AppRunner does the same setup inline with a throwaway XmppAccounts but never closes it, so that instance probably leaks past the test. The ServerRule already owns the server lifecycle. The cleanest fix is to let the rule own the XMPP accounts too, through an opt-in builder-style method on the rule declaration, ServerRule().withXmpp(). CallTest then drops the field, the setXmpp call, the close call and the import, and AppRunner drops its setXmpp call and the import. Plain ServerRule users keep working without XMPP.

The rule has to create the accounts before the test body runs and close them after it, even when the test fails. Its close also has to come in a sensible order relative to the server shutdown, and I still need to check that ordering in ServerRule. CallTest's teardown currently closes the accounts after destroying TRTCCloud and idling the looper. With the rule handling cleanup, the close probably happens after @After instead, which should be fine. The check that matters is that CallTest still passes and that no XMPP resources remain between tests.